Futures across the codebase, including the two ad-choices fetch methods, are chained with the inline executor from an older helper, while the rest of the project has moved to a shared same-thread executor. The goal is to use that one same-thread executor everywhere. Callers should see no change: result mapping still runs on whichever thread completes the query.

Right now both fetch methods in AdChoicesFetcher build the mutation, send it through the network helper or the GraphQL service, and map the result with FutureChain.transform on InlineExecutor.INSTANCE. That means GraphQLResultExtractor or AdChoicesResultFunction runs on the completing thread. The same executor shows up at other call sites too: the sticker and animation search fetchers, the fetch-policy resolver, the profile fetcher, the pending story store, the choreographer and the video uploader. I want all of them on DirectExecutor.INSTANCE, which promises the same run-in-place behavior, so the codebase depends on a single type for it.

I am swapping the executor argument only, not redesigning the threading. The mappers are light work, and moving them onto a background executor would change the ordering callers see. Before I remove InlineExecutor, I need to confirm nothing else still references it. A test should check that the mapping function runs on the thread that completes the future and that the returned future resolves to the same value as it does today.